Several web-host bridge calls misbehave when something goes wrong. needNativeToSubmit tells the page "成功" even when saving the judge data to judge.json fails, for example when that file holds something other than a JSON array. loadQuesData never answers the error callback when the file is valid text but not a JSON object. The audio player cannot replay a URL that failed earlier or that was stopped: the same URL just does not play again. The page should get an honest answer each time, and audio should play again whenever it can.

In CommonWebViewAct, the needNativeToSubmit branch posts the status 1 "成功" reply to the UI thread first and calls saveJudgeAgainJson afterwards. That function catches every exception and returns nothing. So if judge.json contains "{}", reading it as a JSONArray throws, the data is lost, and the page still thinks it was submitted. I want saveJudgeAgainJson to return whether the write went through, both the result of FileIOUtils.writeFileFromString and false from the catch. The save then runs before the send, and the reply is { "status": 0, "msg": "失败" } when it failed. Saving first only reorders work the branch already does, so I see no reason to keep the optimistic reply.

In BaseWebViewAct, the comment already says the loadQuesData parse runs later on the main thread, outside the surrounding catch. A file like "[1]" makes JSONObject(it) throw there, and nothing reaches errorCb. Wrapping the whole readLocalFile call would not help, because the callback runs later. The parse itself needs its own try. On failure it sets status 0, puts "文件读取错误-" plus the exception message as data, sends that on errCallback and returns from the lambda. getLocalFile still sends Base64 bytes as before.

The audio bug comes from playUrl. play only resets and prepares when the URL differs from playUrl. After a failed play, playUrl still holds the failed URL, so a later play of that URL, once it can be prepared, skips the prepare and calls start on a player that was never prepared. stop leaves playUrl set as well, so replaying the same URL calls start on a stopped player without a fresh prepare. Clearing playUrl in the catch and in stop makes the next play go through reset and prepare again, while a plain resume after pause still only seeks and resumes. Each play also submits a new progress loop. I keep the Future in progressTask and cancel the earlier one, so two loops cannot report progress at once. I also want OralDownLoadDialog's release to dismiss and drop showNewDialog, so a dialog does not outlive its parent. That part probably gets no test here.

Edge cases: a missing or empty judge.json still goes through the create-and-read path as before. A stray {} in the file now gives a failure reply instead of a silent success. In the player, the catch reads currentPosition after a failure, so an error inside it could still surface; that path needs a look.

The tests should check these behaviours. After overwriting judge.json with "{}", needNativeToSubmit must answer cb with the status 0 "失败" text. A q/b.json containing "[1]" must produce a reply on err that begins with status 0 and "文件读取错误-". For audio, I turn on the EMULATE invalid-state behaviour on the shadow player so that wrong-state calls act as they would on a device instead of passing quietly. Then I add media info for the URL that failed before, play it and assert it is playing. I also play the good URL, stop it, play it again, and assert it plays.